Building a MakeupParam from an AR material crashes when the material info has a rules array that is empty, because the code reads the first rule regardless. Copies of a MakeupParam also lose several settings, including the force-camera flags, name, message fields and BGM/sound reset flags. Both the conversion and the copy should be robust and complete.

The factory that turns an arMaterial into a MakeupParam guards only against a null ArMaterialInfo and a null rules array, then reads getRules()[0] to set needResetBgm and needResetSound. An empty array passes that guard and throws an index-out-of-bounds. I'll add a length > 0 condition to the existing guard rather than catching the exception, so an empty rules array falls through exactly like a null one and the reset flags keep their defaults. Whatever else sits inside that block also depends on rule zero, so putting the check on the block covers it too.

The copy method sets isCloseSuitOtherEffect and the lock-camera flags, but it leaves out isForceFrontCamera, isForceBackCamera, mName, messageWhat, messageType, isNeedResetBGM and isNeedResetState, so a copied param acts differently from the original. I'll assign each of them from this. These look like primitives or strings, so plain assignment should do, but the field types still need a check. Tests should cover an empty rules array producing a param without crashing, and a copy whose fields all equal the source.